The order-steps test class does not yet check two states of the work tab, and both are easy to break without anyone noticing. The first is a goods source that another user has taken. Its publisher should see the taker's name and phone on the card and a single 支付运费 button. Tapping that button should report that the freight order is still unpaid. The second is an outsourced dispatch order where the driver is meant to enter the truck and carrier. The driver should be prompted to add carrier info. Once the entry is sent, the dispatcher should be prompted to confirm it. Regression tests for both flows are wanted.

The test class already drives a fake backend and reads the work tab's cards. It uses `backend.post`, `backend.signIn`, `workTab()`, `card(...)`, `tap(...)` and `waitFor`. The last existing test checks that an empty recommend list hides the banner. No current test covers a source taken by someone other than its publisher, and none covers the assistance-driver entry path for 派单发货. These are the cases where the card shows different contacts and buttons depending on who is viewing it. That is the gap.

For the taken-source case, I publish a source through `addSg` as 张三 with Alipay fields. Then I sign in as 13900139001 and `placeOrder` as 李四. Then I sign back in as the publisher. The card under 待接单 should render `tv_driver` as "联  系  人: 李四 13900139001", with the exact spacing the layout uses. The button list should be exactly 支付运费. Tapping it probably queries the payment status of the freight order. The fake backend leaves that order unpaid, so the visible outcome is a toast. I need `ShadowToast` from Robolectric to read the latest toast text. I wrap that read in `waitFor` because the request is asynchronous, and I assert "订单未支付". Checking the exact button list also catches any extra buttons that slip onto the card, which a simple contains-check would miss.

For the outsourced case, I create the order with `addAppointSg` using `order_type` 2, `assistance_enter_way` 2 and `settlement_method` 2, and an assistance driver 王师傅 at 13700001111. I keep the returned `order_id`. `to` is a JSON array of destinations, so this test needs `JsonArray`. It is probably already imported, but I should check. Signed in as the driver, the 待接单 card should offer only 去添加承运信息. Next I send the driver's entry as `updateOrderStatus` with type 2005, `current_user_type` 1 and a truck number. Then I switch to 13800138000, who I assume is the dispatcher account the backend uses by default. That card should offer only 确认信息. Calling `workTab()` again after each sign-in makes the card reflect the new status rather than a stale list.

No production code changes. The only new import is `ShadowToast`. The tests rely on the fake backend supporting `placeOrder`, `addAppointSg` and the 2005 transition, and on it leaving payment unpaid. I should confirm those handlers exist before I trust a failure to mean a UI bug. Both tests pin the role-dependent card content: the contact shown and the exact buttons for each viewer at each status.